The fragments in this module don't agree on the base-class hooks or bus calls they use. FiveBlessingFragment overrides getBindingVariable and getLayoutRes, subscribes through MessageBus.getDefault().observe, and cleans up with RxBusUtil.removeSubscription. Sibling fragments use still other spellings. FiveBlessingFragment should line up with the shared convention, so that its overrides actually match what the base class calls and it compiles and behaves like the other fragments again.

FiveBlessingFragment overrides getBindingVariable (returning BR.vm), getLayoutRes (returning its five-blessing layout) and observeEvents (wiring loadFailedEvent). It subscribes to BusEvent through MessageBus.getDefault().observe and removes its subscription in onDestroy with RxBusUtil.removeSubscription. The project is settling on one vocabulary, visible in the sibling fragments moving to it. That vocabulary is initVariableId, getLayoutId and initViewObservable for the BaseFragment hooks, MessageBus.getDefault().toObservable for bus streams, and RxBusUtil.add and remove for subscription bookkeeping. Once the base class and utilities use those names, this fragment's @Override annotations no longer match anything and its bus calls point at methods that probably no longer exist. So it has to be renamed in step.

I'm keeping this a pure rename: signatures, return values and the bodies stay as they are. That includes the BusEvent handling keyed on getKey for module_bind_succ and the other events, and the loadFailedEvent observer. An adapter or deprecated alias in the base class would preserve both spellings, but it would keep the inconsistency alive across many fragments, so I'm changing the callers directly. The @Override annotations let the compiler catch any hook I miss.

It still needs a look whether the BusEvent subscription in initData is ever stored in `subscription`. If not, onDestroy removes a reference unrelated to that stream, and the rename leaves that unchanged. A check should confirm the fragment compiles, inflates its layout, binds vm, and still reacts to module_bind_succ and refresh_five_bless.